The coachmark enable and disable confirmation dialogs in profile settings label their confirm button with the "change theme" text. That mismatches what the dialog asks and confuses users. The confirm button in both dialogs should read as a plain "yes" affirmation.

Both coachmark dialogs in ProfileSettingsFragment are built with AlertDialog.Builder. The enable dialog uses txt_coachmark_dialog_title_enable, and the disable dialog uses txt_coachmark_dialog_title_disable. Each reuses R.string.txt_change_theme for the positive button. That label probably comes from a theme-change dialog this code was copied from. The click handlers are correct: enable calls viewModelObj.setCoachmarksEnabled(true), which restarts only when it reports true, and disable calls setCoachmarksEnabled(false) with an empty callback. So only the visible label is wrong.

The fix is to point both positive buttons at R.string.globals_yes, which looks like the shared affirmative string. I'm not adding new coachmark-specific strings, because a generic "yes" fits a yes/no confirmation and avoids extra translations. The negative buttons already use txt_cancel and stay as they are. I still need to check that globals_yes exists in every locale the app ships. A UI test should open each dialog and assert that the positive button shows the yes text and still toggles coachmarks as before.